The log entry renderer, like several other screens, builds its row layouts and text against cryptically named holders: lx2.a for the typography local, z2.c for the row arrangement, cx.b through cx.g for the layout-node constructor and setters, dx.c for their companion, and c4.a for the baseline alignment line. Reading or reviewing this code means guessing what each one is. The wanted outcome is that these references read as what they are, such as the typography local, start arrangement, node constructor, measure-policy/locals/key-hash/modifier setters and first baseline. Rendering must stay exactly the same.

Today the intensity section of a log entry does several things through short names whose meaning is unclear. It reads the label style from lx2.a. It builds a row measure policy with z2.c and x3.s. It emits a layout node using dx.c's companion and the factory cx.b. It then applies cx.e, cx.d, cx.f, the cx.g init and cx.c for the measure policy, resolved locals, composite key hash and modifier. Finally it anchors the "before" number on c4.a. The "What I wrote then" section reads its style from lx2.a as well. The behaviour is fine. The problem is that nobody can tell from the call site which setter is which, and a mistake in the order would be invisible.

I want each reference to carry its role. The typography local becomes MaterialLocals.LocalTypography. The arrangement becomes Arrangements.Start. The companion becomes ComposeUiNode.Companion with ComposeUiNode.Constructor as the factory. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The baseline becomes AlignmentLines.FirstBaseline. I could wrap the whole node-emission sequence in a helper instead, since it repeats in every row. But that would change call structure across many files at once, and the sequence has to stay in order: Z(), then k(factory) or j0() depending on composer.S, then the setters. Renaming in place keeps every call identical and only makes the intent readable. x3.s and the kx2/qr2 types are left alone for now. The style fields h and d are also left alone.

The mapping has to be exact. Each new name must point at the same object the old holder field did. The clearest example is cx.e for the measure policy versus cx.d for the locals. If two are swapped during the rename, composition would apply the locals where a policy is expected, and that only shows up at runtime. So I check each old field against its declaration rather than inferring from position. The typographyLocal variable is reused for both the label and the number style, so it only needs changing once in that block.

This is not local to this renderer. The same holders appear in the all-features screen header, the "My tools" row and the swatch list. There, jx.a is the composer's empty-slot marker, which I'd rename to ComposerEmpty.INSTANCE, and dc1.q is probably the rectangle shape. All of these uses should move together so the old names aren't left half-used. Any remaining references elsewhere in the project still need a look before the old fields can be dropped.

A test should pin down that nothing visible changes. I'd want a rendering check of a log entry with intensityAfter above zero and one at zero or below. That covers the arrow and second number showing or being hidden, the labels in both English and Chinese, and the before number aligned on its first baseline within the row. Building the project also confirms every new name resolves to a field of the expected type.